The Wi-Fi set-up code for the double scale calls a helper named `hexToBytes` for the key, password, SSID Base64 and the server and FOTA URLs. That helper never hex-decodes anything; it returns the text's UTF-8 bytes, exactly like `stringToBytes`. Other AppUtils helpers are unclear duplicates too: `aesData`, `setVisible` and `browErr` are examples. Readers are misled about what the scale receives. I want one clearly named helper for each job, with every caller using it. The bytes sent to the scale and the UI behaviour must not change.

Today `AppUtils.hexToBytes` returns `text.toByteArray(Charsets.UTF_8)`, or an empty array for null. That is the same body as `stringToBytes`. In `WspDoubleDecoderImpl` it builds these payloads:
- the key payload passed to `buildSecureCommand(0x72, 1, …)`
- the password bytes, used only when `TextUtils.isEmpty(wifiPwd)` is false
- the Base64 of the SSID
- the server and FOTA URL bytes, which `splitChunks(…,16,16)` then slices

Every caller passes plain text, so the name is simply wrong. Making the helper really hex-decode would change what goes over the wire and probably break the device protocol. The right fix is to call `stringToBytes` everywhere and delete `hexToBytes`. The nearby comment that says the key is "hex-decoded" contradicts this and needs a look.

While I'm in AppUtils, I'll drop the other aliases that only forward:
- `setVisible`, `visible` and `changeSelectViewSize` call `setGone`
- `browErr` calls `setText`
- `aesDataList` duplicates `resultList`
- `startPanDrinkActivity` duplicates `openDetail`

`aesData` becomes `unwrapData`, matching the `BaseResp` extension it wraps. These are `@JvmStatic`, so Java and Kotlin callers all have to move. That includes the repo query functions, `PostActivity`, `TabAndListView`, `CommentHeaderView` and `VideoCard`. The rest of the project still needs a search for leftover references.

A test should pin down that the Wi-Fi payloads are byte-for-byte unchanged. A non-ASCII password should come out as its UTF-8 bytes. An empty password should still yield an empty array. The URL chunking into 16-byte pieces should stay the same. View helpers should still map their boolean to `GONE` or `VISIBLE` as before.